When the app comes back after a double back-press, it opens on the home tab, but the bottom navigation still highlights whichever tab was last selected. Separately, keys other than back lose the superclass's result. The highlighted tab should match the visible one, and non-back keys should report what the base activity decided.

In onResume, when isexit is set, the code switches mTabHost to TAB_HOME and clears the flag, but it never updates the nav_home button. So the tab content shows home while the navigation control keeps the old selection. The fix is to mark nav_home checked right next to the tab switch. I expect its checked-change listener probably also switches tabs, which would be a harmless repeat to TAB_HOME, but I should confirm that listener does nothing else.

In onKeyDown, super.onKeyDown is called but its result is thrown away, and flag starts as true, so every non-back key claims to be handled. I'll initialise flag from the superclass return instead. The back-key branch still forces false after its toast or moveTaskToBack handling, so only other keys change. The comment needs updating to say so. A test should check that non-back keys return what the superclass returns, back still returns false, and after resuming with isexit set, nav_home is checked.